The HTTP client thread treats any reply as the server's answer. When the server sends an error page such as a 404 or 500, that page is parsed and run as commands. Only successful responses should be acted on, and an error status should count as a failed request.

The parser also loses any '<' that does not open a recognised tag. That character should stay in the value, so text like "a<b" arrives unchanged.

Right now the runnable calls call.execute() and reads response.body().string() without checking the status. It logs whatever comes back and passes it into the parsing path. I want to check isSuccessful() first. If the response is not successful, I close it so the connection is released and throw an IOException carrying "HTTP " plus the code. That routes an error status down the same path as a failed execute(), instead of adding a separate branch for it. The handler around this call still needs a look to confirm it treats that exception as a failure. I read the code after close(), which is fine because the status line is already in memory.

In the byte parser, the '<' branch uses continue when a tag matches. When nothing matches, it falls out of the branch without writing temp[i], so the character is silently dropped. I copy it into value at pos++, the same way ordinary bytes are copied. I should confirm that value has room for every byte of temp.

Tests should cover three cases:
- A non-2xx reply produces no commands.
- "a<b" keeps its '<'.
- Recognised tags are still handled as before.